In PasswordFragment, the password list's item-click subscription lives until the fragment itself is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, stale subscriptions can pile up and fire the click handler against a dead view. Clicks should be handled only while the view exists.

This code sets up the RecyclerView binding and its touch listener, then observes the adapter's itemClicks PublishSubject on the main thread. The subscription goes through AutoDispose using AndroidLifecycleScopeProvider.from(this), which ties it to the fragment's own lifecycle. A fragment can outlive its view, because onDestroyView runs without onDestroy when it moves to the back stack. If this setup runs again when the view is recreated, probably in onViewCreated, each pass adds another subscription that is never disposed. The callback, PasswordFragmentCallback, could then be invoked several times, or touch the binding after the view is gone.

The fix is to scope the subscription to getViewLifecycleOwner(), so it is disposed in onDestroyView, and to correct the comment to match. That is the smallest change, and the adapter, the subject and the callback stay as they are. I still need to check whether the touch listener or the dao-driven observation below have the same scoping problem. A test should go back and forth through the back stack and assert that one click calls the callback exactly once.